Our lock access repository tests never check what happens when someone tries to modify a provider authorization that the server no longer knows about, for example because it was deleted elsewhere. We want that case covered, so a regression in how the failure reaches callers gets caught.

The test already checks several failure paths for providers. Creating an authorization with an unknown record is expected to return AuthError(CreateAuthorizationsUnknownError). Updating priorities for a stranger without an authorization is expected to return the server's 422 as UpdateAuthorizationsHttpError(422). What is missing is modifyProviderAuthorization aimed at an authorization id the server doesn't have. I expect the fake server backing this test to answer such an id with a 404, and the repository to map that to UpdateAuthorizationsUnknownError, not to an HTTP error carrying the code. Both of these need a look before I rely on them.

I'll add one assertion next to the existing create case, since it belongs to the same group of "passed through" errors. It uses id 999, which is clearly not a real authorization, with the Carrier record and a valid time slot. That way the only reason for the call to fail is the missing authorization. No production code changes.